News items with no banner image, meaning a null or empty image path, break the news list, because Picasso cannot load such a path. These rows should show the default excel drawable instead, so a missing image never disrupts scrolling the feed.

Right now onBindViewHolder in NewsClickAdapter always calls Picasso with the item's image string and uses the excel drawable only as the placeholder. Picasso cannot load a null or empty path, so an item without an image is never handled as "no image". I check the string first. When it is non-null and non-empty, the call stays as it is. Otherwise I load R.drawable.excel into holder.banner directly. I don't want to just leave the banner untouched in that case. Because I still go through Picasso, loading into a recycled banner cancels that view's earlier pending request, so no stale image lands on the reused row.

LibClickAdapter with book_def and SlidingImage_Adapter with excel have the same pattern, so they get the same guard. A test should bind null, empty and valid paths and confirm the fallback drawable appears without a crash.